The test for hidden likes in the profile suite hides the owner's likes by writing `enjoyVisible` straight into the stored user record. That skips the real privacy-settings path. The test should turn likes off the way a user would, through the app's privacy-settings endpoint. Then it exercises and checks that path as well.

Right now `likesTheOwnerHidesStayHiddenFromOthers` creates the owner and likes `v3004` through `recommenda/videoPraise`. It then reaches into the store and sets `enjoyVisible` to "0" on the owner's `users` record. The rest of the test relies on that flag: a visitor opens `OtherInfoActivity` for the owner. The problem is that if the settings endpoint stopped persisting the flag, or wrote it under another name, this test would still pass. I'd rather have the owner change it the way the app does.

So I'll replace the store mutation with a `call(owner, "usera/MessagePrivacySettings", "messagePrivacySettings", Json.obj("enjoyVisible", "0"))` and assert its `code` is 0, the same check used for the praise call. The visitor sign-in and the later assertions stay unchanged. Something to check: the handler probably accepts a partial payload carrying only `enjoyVisible` and leaves the other privacy fields alone. If it doesn't, the request may need the other fields too.